The view binding class exposes every view field as a plain Object. Every caller has to cast before it can use a view, and a wrong cast only fails at runtime. The fields should carry their real view types so that callers can use them directly and the compiler checks their use.

Right now StyledBinding declares rootView, recyclerView, frameLayout, bannerView, actionButton, coordinatorLayout, contentLayout and label as Object. getRoot casts rootView to ConstraintLayout. In ConfirmActivity, getSnackBarView casts contentLayout to CoordinatorLayout, onRetry casts coordinatorLayout, the click listener setup casts actionButton to FloatingActionButton, and the menu handler casts frameLayout to FrameLayout. Each of these casts hides a type that is already fixed by the layout, and a mismatch would surface only as a ClassCastException.

I will give each field its concrete type. That means ConstraintLayout for the root, DragDropSwipeRecyclerView, FrameLayout, PhShimmerBannerAdView and FloatingActionButton for the next four, CoordinatorLayout for both coordinatorLayout and contentLayout, and TextView for label. getRoot then returns rootView as is. I am not adding typed getters next to the Object fields, because that would keep two ways to reach each view. I will drop the casts in ConfirmActivity, and any other user of these fields probably needs the same cleanup, so I still need to check them. Wherever the binding is built, it must now pass correctly typed views. A compile check is the main test, plus a check that getSnackBarView returns the same contentLayout instance.